When a process script evaluates a message condition, it can only see the tree node's variables as tw.local.*. It has no access to the values of the message being tested. Authors of message events need to write conditions against the arriving message's data. That is what correlating and filtering messages depends on. The message's values should appear to the script as tw.message.*.

Today the scope builder in BPDEngineUtils creates a tw object and puts one property on it. That property is "local", a LocalVariables wrapper over the node's local symbol table. Assignments to it are written back to that level's symbol table, and nothing else is exposed. The message engine work now keeps a message's values as a map, and a message condition has to read them. So the node needs to carry those values, through getMessageValues, and the scope needs to show them.

I want a plain NativeObject filled once from the map, with each value converted using Context.javaToJS. I do not want a writable wrapper like LocalVariables, because message values are read for the test and have no symbol table to write back to. When getMessageValues returns null the property is left off entirely. Ordinary scripts are unchanged, and tw.message is undefined for them. The map is iterated untyped, so I cast entries to Map.Entry and keys to String. This means keys have to be strings, which probably needs checking where the values are built. A test should evaluate a condition that reads tw.message.x and get the message's value back. It should also check that a node without message values still runs its tw.local scripts as before.